When a game page links to the leaderboard, achievements or "who plays" screens and the app id in the link is not a valid integer, the web view client crashes. It should not crash. A bad app id should be handled the same way a missing one already is, so the requested screen still opens.

In GameWebViewClient, three URL branches pull an appId out of the link. They already replace a missing value with "0". After that they call Integer.parseInt on it and pass the result to LeaderboardActions.openLeaderboard, AchieveHolder.openAchievements or WhoPlayActions.openWhoPlays. The trouble is that the null check does nothing for a value that is present but malformed. That covers text that isn't numeric, a value too large for an int, and probably an empty string too. For any of those, parseInt throws NumberFormatException, and nothing in these branches catches it, so a single bad link from page content is enough to crash.

I'll wrap each parseInt in a try/catch and fall back to 0 when it fails. That keeps the existing convention where "0" stands in for an absent id. I could pull this into a shared helper, but I'm keeping the change local to the three call sites so each branch stays as it is. Tests should cover each of the three URL types with a non-numeric id, an overflowing id and an empty id, checking that the matching open call gets 0. They should also confirm that a valid numeric id still gets through unchanged.